The view holder that shows a cloud provider row is hard to maintain. Its icon loading and selection check go through calls whose names are unclear, so nobody can tell what the request does. It also no longer matches the row layout's current view names. I want it to build against the layout again and to read plainly. Behaviour must not change: icon, placeholder, crossfade and a single selected row.

Today `loadIcon` works on `binding.imageView`. It gets a loader from `z7.a_2.a(context)` and builds a request through `l8.h_2.a_2(context)`, chaining `.e(iconUrl)` and `.z(this)`. It then calls `d(true)`, `q(...)` and `i(...)` with the placeholder drawable and submits with `imageLoader.b(builder.b())`. The comment says both placeholder calls use the same drawable. So I read `q`/`i` as placeholder and error, `d(true)` as crossfade, `e` as data, `z` as target, and the last step as building the request and enqueuing it. I will write these as Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade`, `placeholder`, `error`, `build` and `enqueue`. This keeps the same request, only with names a reader understands. `iconUrl` stays `Any?` so both a drawable resource id and a remote URL still work. The unclear `m()` in the selection check becomes `bindingAdapterPosition`.

The row's view references also need to follow the binding names. The image view is now `image` and the selection view is `avatarImage`, probably because the layout ids were renamed. I should confirm that against the layout. Visibility is still set on both branches, so a recycled holder doesn't keep a stale tick. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1). If `selectedPosition` ever uses -1 to mean "nothing selected", an unbound holder could match, so that needs a look. A test should check three things: only the row at `selectedPosition` shows the selection view, every other row and any re-bound holder has it GONE, and the icon request uses the same drawable for placeholder and error.